The wave-card logger is currently called `Logger4`, and its error reporter is `ErrorReporter3`. Neither name says what the class is for. Readers of the Durbo fragment, page, presenter and SDK manager code have to look up each class to learn what it does. Both should get descriptive wave-card names so the call sites explain themselves.

Today `Logger4` is an empty subclass of `Logger3`, documented as "the wave-card log; the same log as Logger3". In this fragment it only logs the `realRender` and `createPageDurboView` exceptions under the "DurboFragment" and "DurboPage" tags. Other classes also call `Logger4.d`, including BasePage, AsyncRenderTask, DurboPagePresenter and WaveCardSDKManager. WaveCardSDKManager also reports through `ErrorReporter3.e`. The numbered names hide what these classes are for. I'm renaming the class to `WaveCardLog`. I'm not switching callers to `Logger3` directly, because that would lose the marker showing these logs belong to wave cards.

This is a pure rename. The class still extends `Logger3`, and every call keeps its tag and message text, so log output should not change. Every importer has to move together, or the build breaks on the old `Logger4` import. The same goes for `ErrorReporter3` becoming `WaveCardErrorReporter`. I still need to check for reflective or string references to the old names. No behavioural test applies. A successful build with no remaining `Logger4` or `ErrorReporter3` references is the check.